The AndroidDeviceMetadata message has no fields, so a client cannot tell the server which device it runs on. We need to be able to carry the device manufacturer, model and Android SDK version, and read them back. This lets requests such as the messaging availability lookup describe the caller's device, which is probably needed for the server to answer correctly for that device.

Right now AndroidDeviceMetadata is an empty GeneratedMessageLite shell. It has a private constructor, a DEFAULT_INSTANCE, a PARSER and a Builder that only calls super(DEFAULT_INSTANCE). It carries no data. The request messages are gaining fields alongside it, and GetMessagingAvailabilityInfoRequest is getting an androidDeviceMetadata_ field with getAndroidDeviceMetadata, hasAndroidDeviceMetadata and setAndroidDeviceMetadata. That nested message is useless until it holds something. I'm adding three fields: manufacturer at field number 1, model at 2, and sdkVersion at 3. They get the same layout the sibling messages use, which is a public FIELD_NUMBER constant, a public backing field, and a plain getter. The strings default to "" and the int defaults to zero, so the default instance reads as empty values and never null.

The Builder setters follow the existing pattern. Each one calls copyOnWrite(), writes straight into the cast instance and returns this. The string setters call value.getClass() first, so a null argument throws immediately instead of being stored. The int setter has no null check because it can't get a null. I'm not adding clear methods or has-methods for the scalar fields, because the sibling requests don't have them for their scalar fields either. I should still check whether the serialization schema or message info for this class lists its fields, because the wire format probably depends on that and it needs to change in step. Tests should check that the builder round-trips all three values and that setting a value on one builder does not touch DEFAULT_INSTANCE. They should also check that the getters on a default instance return "", "" and 0, and that a null string setter throws.